Code all over the game passes bare integers (0, 1, 2) to ItemDataLoader to choose between the equipment, item and skill data tables. It does this in menus, forge lookups, achievements, loot building, city rewards, squad inventory and character skills. Nothing at a call site says which table a given literal means, so misreading or mistyping one is easy and hard to catch in review. Every call site and every switch inside the loader should name its table clearly. The change is for readability only: table numbering and game behavior stay exactly as they are.

At present the loader keys everything on a numeric table index. In readSection, selectGroup, getTypeByte and getItem, case 0 selects the equipment arrays, case 1 the item arrays and case 2 the skill arrays. Callers mirror this with literals. The menu checks picked.table == 1 before resolving a linked item. The forge builds its product with getItem(0, …). showAchievement looks up score rewards with getItem(1, id), and the loot builder picks 0 or 1 based on firstType and secondType. In Squad, discardItem branches on item.table == 0, and PlayerCharacter reads perks through getTypeByte(2, …). None of this is broken, but the meaning of each literal lives only in the reader's head.

I'll give the loader named constants equipmentTable, itemTable and skillTable. They have to be compile-time constants, because the loader's switch statements will use them as case labels. Then every literal table argument gets replaced. I considered an enum or separate typed accessors such as getEquipment and getSkill. Item.table is compared as a plain number, though, and many signatures take an int tableIndex, so an enum would spread well beyond a naming cleanup. Named int constants keep the values and the signatures unchanged.

I have to be careful about which literals are table indices and which are not. The loot builder compares firstType == 0 and secondType == 2. Those are type codes in the loot encoding, not table arguments, so they stay as they are, and only the getItem arguments change. The same goes for picked.type > 6 and picked.linkTable < 2 in the menu. linkTable does hold a table index, but the bound 2 there is a range check, so I'll leave it alone. The literal 6291456 passed to getFilteredItems is a filter mask and stays too. Other files beyond the menu, Stage, Squad and PlayerCharacter probably call getItem, getName or getTypeByte with literals as well, and I still need to search the whole project so no bare table number survives.

Behavior must not move at all. A useful test checks that equipmentTable, itemTable and skillTable equal 0, 1 and 2. It then loads the data and confirms that getItem and getTypeByte return the same entries through the constants as through the old literals for a sample id in each table. Manual checks should cover one forge recipe, one achievement score award and one city reward, so the item and equipment paths get exercised end to end.